When an archive request is started with search fields that produce errors, a request record is still created and the async archive event is still published before the action returns FAIL. A failed check should stop the request before any record or event exists.

Right now the "start" branch of ArchiveManager gathers the JSESSIONID cookie and creates the archive request record, then logs it. Only after that does it call archiveCheck() inline while building the AsyncArchiveEvent. So the search runs last, and any errors it adds are seen only by the hasAnyErrors() check after the branch. By then the record exists and the event has gone to eventPublisher. Invalid input therefore leaves behind an orphan request and starts async work on bad results, even though the user sees FAIL.

I'll call archiveCheck() first in the "start" branch, keep its SearchResults in a local, and return FAIL right away if hasAnyErrors() is true. The event then uses that stored result, so the search still runs only once. The trailing hasAnyErrors() check stays for other paths. A test should submit fields that make archiveCheck add an error. It should assert FAIL, no record created, and nothing published. A valid submission should still publish the event with the same results.